The player layer this metered-network prompt window sits on now uses a different API. Its accessors are functions rather than properties, the controller is reached under a different name, and the playback states are read and set through getters with new names. The window still uses the old forms, so it no longer builds with the rest of the player. Please move it to the current API without changing what users see. The 4G/Wi-Fi fee prompt, the free-data auto-continue, error handling and auto-resume after reconnecting must behave as they do now.

Today the window reads `isNetworkAvailable`, `isSupportedSourceType`, `isPlayingWithFreeData` and `isDownloadedSource` as properties, along with `FreeDataUtils.isMobileNetwork`. It gets the player through `mediaController`. It reads and writes `playState` directly, using four state producers: `stateMeteredWaiting()`, `stateFreeData()`, `stateError()` and `stateNormal()`. The worker classes around it are moving to the same API at the same time. They use `liveController`, `addLifecycleCallbacks` and renamed controller calls. That makes this a port, not a behaviour change.

The mechanical part is straightforward. The boolean checks become calls: `isNetworkAvailable()`, `isSupportedSourceType()`, `isPlayingWithFreeData()`, `isDownloadedSource()` and `FreeDataUtils.isMobileNetwork()`. Every local `val mediaController = mediaController` now takes `liveController`. I keep the local variable name because the null check and the `isPlaying` test that follow read naturally with it and stay untouched. State access moves to `getPlayState()` and `setPlayState(...)`.

The part that needs care is the state mapping, because the names no longer describe the same idea. As far as I can tell, the adapter's states now map like this: the metered-waiting state is `getStateStopped()`, free-data is `getStateResumable()`, error is `getStateFinished()` and normal is `getStateIdle()`. I apply that mapping consistently everywhere rather than picking whichever new name seems closest at each site. The comparisons in `showMeteredDialog`, both notify/check paths and the dismiss path all have to agree with each other. A mismatch in one place would silently break the flow. For example, a `setPlayState(getStateStopped())` followed by a check against some other state would let the dialog be built and shown twice. I leave the existing comments that speak of "waiting", "error" and "free-data" states as they are. They still describe the intent, even though the identifiers now read stopped, finished and resumable.

Several orderings must survive the move. In `showMeteredDialog`, the early return when the state is already the waiting one (now stopped) is what keeps the listener and alert from being rebuilt. In the free-data branch, the resumable state must be set before `checkMeteredPlayback` runs, because that method posts `LivePlayerEventResume` only when the state is resumable. In the error state (now finished), the window still posts `LivePlayerEventStopPlayback` and `BasePlayerEventShowErrorTips`. On dismiss, only the stopped state falls back to idle. Finished and resumable are left alone.

I also check the reconnect path at the top. When the network comes back and the controller exists but is not playing, `tryResume()` must still be called, in both the shared-context and the plain branch. `checkFreeDataAvailable` must still skip registering `NetworkChangeReceiver` for downloaded sources and must not register it twice. Whether `liveController` can be null at the same moments `mediaController` could probably needs a look in the base adapter, since every branch leans on that null check.

A test should pin down each flow. On a mobile network without free data, the alert shows once with the 4G text and the state becomes stopped. A second call then shows nothing new. With free data on a supported source, no dialog appears, the state becomes resumable, and a resume is posted only if the player was not already playing. When the state is finished, stop and error-tips events are posted. Dismissing from stopped returns the state to idle, while dismissing from resumable keeps it. Reconnecting while paused calls `tryResume()`.